FixedShell reads its FVC byte as signed, so any value from 0x80 upward comes out negative. ItsoShell reads the same field unsigned. The FVC should come out positive (0 to 255) so both shell kinds agree and callers see correct version values.

Right now the FixedShell constructor assigns dataStream[2] straight to fvc. Java widens the byte with sign extension, so 0x80 through 0xFF come out as negative numbers. The comment in the constructor even admits this and contrasts it with the unsigned read in ItsoShell. That mismatch is the bug. Two shells carrying the same FVC byte report different values, and anything that compares or displays fvc gets a negative number.

The fix is to pass the byte through BitUtil.toUnsigned, which I take to be the same helper ItsoShell relies on, so the conversion lives in one place instead of an inline mask. I'll add the import, replace the comment so it describes the unsigned behaviour, and leave the fixed ISRN fields alone. I should still check whether anything downstream was compensating for negative values. A test should build a FixedShell with byte 0x80 and with 0xFF at index 2 and expect 128 and 255, and also check that a value below 0x80 is unchanged.